Nine silver nuggets cannot be turned back into a silver bar at the crafting table, so any nuggets a player gets are stuck as nuggets. Players should be able to place nine silver nuggets in a full 3×3 grid and receive a silver bar, matching how other nugget/ingot pairs behave. The workshop tests should confirm this recipe resolves.

The workshop test around the forge already opens the EsseMenu by clicking the block next to the anvil position and checks the menu type. Silver nuggets and silver bars both exist as registered items in FyrMod, but the crafting recipe manager probably has no shaped recipe that turns nine nuggets into a bar. The natural fix is a data recipe, likely under data/fyr/recipe/silberbarren_aus_nuggets, rather than Java code. That keeps it in line with vanilla nugget recipes and lets datapacks override it. Whether it should be shaped or shapeless matters little for a full grid, but it must fill all nine slots.

The test should go through the real server's RecipeManager, not a hand-built recipe. That way it checks the JSON actually loads and resolves. I build a 3×3 CraftingInput from nine copies of a nugget stack and ask getRecipeFor with RecipeType.CRAFTING and the test level. I call orElseThrow so a missing recipe fails loudly, then check that the assembled result is a SILBERBARREN. This needs imports for CraftingInput, RecipeType and Collections.nCopies. The count of the result could also be checked, but asserting the item type is enough to pin down the recipe's existence.